The home screen does not line up with the code around it. Downloaded skins are unpacked into one cache folder, but the home screen looks for skin files under a different folder, so tab skins never show. The home data callback cannot add adverts through the activity. The password and account tip dialogs still use constant names that no longer match the set-account-password screen. Home should read skins from the same folder the loader writes to, accept adverts from its callback, and open the correct tip dialog for account states 1 and 3.

Right now `addAdInfo` in the home activity is private. The home data callback, which sits in its own class, needs to hand each advert to the activity with `activity.addAdInfo(advert)` instead of going through a static helper. The method keeps its behaviour: an advert is added only when now lies between its begin and end times, and any failure drops it. So the only change is to make it package-private so the callback can call it. The splash activity is making the same kind of change for `showAdvert`. I prefer calling the instance method over adding a static wrapper, because the callback already holds the activity and reads `adInfos` from it.

The skin problem is a path mismatch. `SkinLoader.cacheDir` unpacks to root + "/.233/233/SKINCACHE/" + md5(url) + "/". The home activity builds its lookup as root + "/.studyapp/studyapp/SKINCACHE/" + md5(loadUrl) + "/" + skinMark, so `findSkinFile` never finds anything the loader wrote. I'll change the home segment to "/.233/233" and update the comment to match. The home side gets its root from `InputValidator().a()` while the loader uses `getRootPath()`. I still need to check that these return the same root, or the folders will still differ. The existing null `loadUrl` hazard in the condition is outside this fix.

For the tip dialogs, account state 1 should open `NO08_SetAccountPwdActivity.TYPE_RESET` and state 3 `TYPE_NEW`. These probably replace `TYPE_PASSWORD` and `TYPE_ACCOUNT` in that activity, and I should confirm the values keep the same meaning. A test should pin three things: the home skin directory equals the loader's cache directory for the same URL plus skinMark, `addAdInfo` keeps in-window adverts and drops out-of-window ones, and states 1 and 3 map to the right dialog types.